The shimmer effect modifier keeps the measured size of the component in a remembered state and reads it back when it builds the animation bounds and the gradient brush. The helpers that read and store that size are named as if they handled a color, and a doc comment only apologises for the mismatch. Anyone reading or debugging the shimmer code gets misled about what the state holds. The helpers should have names that say they read and store the size, and the doc comment should describe them plainly. The shimmer must behave exactly as it does now.

In the composed shimmer modifier, `sizeState` is a remembered `MutableState` that holds an `IntSize`. Two static helpers on the nested `ShimmerEffectModifier` class work on it. `readColor` unwraps the value and returns it as a packed long through `j()`. `writeColor` wraps a long with `IntSize.b` and stores it. The reader feeds `IntSize.g` for the animation range from -2x to 2x of the width. It also feeds the brush end offset, using `IntSize.g` for x and `IntSize.f` for y. The writer is called from the size-changed callback with `it.a()`. Nothing here involves a color. The names are simply wrong, and the class doc comment ("Despite the names…") admits it.

The fix is a rename: `readColor` becomes `readSize` and `writeColor` becomes `writeSize`. The doc comment then states that they read and store the remembered size as a packed long. I also considered deleting the helpers and calling `getValue`/`setValue` inline at each site. That would scatter the cast to `IntSize` and the `j()`/`b()` packing across four read sites and one write site, so keeping the small helpers with honest names is cleaner. Their signatures, bodies and visibility stay unchanged. `readSize` stays private and `writeSize` stays public, because the anonymous callback object calls it.

Every call site has to move together. That means the two reads in the `animateFloat` bounds, the two reads in the brush end `Offset`, and the single write inside the callback. The surrounding comments about invalidation already talk about "size", so they stay accurate and need no edit. `writeColor` is public, so it could in principle be reached from elsewhere. The project search should confirm that nothing outside this file references the old names before I remove them. Given the class is package-level and nested, that is probably the case.

Behavior does not change. The same state is read and written with the same packing. The `composer.changed(sizeState)` guard around the remembered callback is untouched. The zero-size case before the first measurement is handled exactly as before, because no arithmetic moves.

No new test is strictly needed for a rename. A useful guard is a round-trip check that `writeSize` followed by `readSize` returns the same packed long. It should also check that the width and height extracted through `IntSize.g` and `IntSize.f` match what was written. That pins down that the renamed helpers still hold the measured size the shimmer depends on.